The local preference properties for the user's id, current phase, phase uid and similar values have names that say nothing about what they hold, such as `street`, `birthday` and `language`. Code and tests become hard to read and easy to get wrong. The properties should be named after what they hold.

Right now the post-pregnancy test reads the user id from `graph.prefs.street`, the phase code from `birthday` and the phase uid from `language`. The pregnancy tests read the same code and uid from `phone` and `message`. The view models follow the same pattern: `PostPregnancyViewModel` sends `localPrefs.street` as the user id and stores the result in `message` and `phone`. One concept ends up behind two different meaningless names depending on where it is read. A reader can't tell that a mismatch is wrong, and an assertion checking `birthday` for "PH3" says nothing about phase state.

I'm renaming the accessors on the prefs class to `userId`, `currentPhase`, `phaseUid`, `mensDuration`, `pregnancyWeek`, `currentExpectedDate`, `isVerified` and `isShowCoachMark`. I'm not keeping aliases, because an alias would leave two names for one value. Java-style callers such as `getPhone()` change with it. I also need to check that the pref keys stored on disk stay the same, so that existing installs keep their data. The tests should still show the stored phase code and uid matching what the server returns.